The issue 5 test class does not test anything yet. Its only test spawns a tamed fox, ticks the server and prints positions and goals, with no assertion, so a broken AI job cannot fail the build. Each issue 5 job should get its own test that runs on the real server host from a spawned mob and asserts the result the player would see. The jobs are: following the owner around an obstacle, staying put when told to sit, swimming up, begging for food, fetching dropped items, defending the owner, a cellien attacking, panicking when hurt, and mining with a tool.

Right now the class has three helpers, each taking the host as a parameter: one spawns an ezo red fox through k8_4608.k4_4616, one lays a stone floor at a single height, and one tames. The only test, `explore`, puts the owner twenty blocks away and ticks a hundred times while printing position, path and goals. It checks no outcome, so it cannot tell a working follow job from a broken one. A person has to read the log.

I want one test per job, each able to fail on its own. Every test needs the same setup: the server host, a floor, a mob created through the mod's own spawn helper so it counts as spawned, and sometimes a tamed owner relationship. So I'm reshaping the helpers. `host()` fetches HostStart.server() so callers no longer pass it around. `spawn` takes the entity name and returns the base mob type k2_1684, which lets the cellien go through the same path. `fill` takes two corners and a block state, so the same helper builds floors, walls and water. `tamedFriend` combines spawning with the server-side taming steps: tamed flag, k0_1778, owner id, and k8_2278 with the player. `owner` moves the player, and `dist` gives the distance between two entities.

All tests share one server, so I put each one in its own area along x: 0, 100, 200 and so on up to 800. That stops floors and mobs from one test getting in the way of another. An @AfterEach method removes every non-player entity, empties the player's main hand and ticks once. Leftover foxes, celliens or item entities could otherwise become targets or pickups in the next test.

The assertions need to be concrete. For following, a three-high stone wall stands between friend and owner. The friend must get within 2.5 blocks inside 400 ticks. I also check every tick that the block at its body is never stone, which catches a path that goes straight through the wall. For sitting, the owner sneaks and interacts, isSitting must become true, and after the owner walks off and 100 ticks pass the friend must still be sitting and within 0.3 of its start x. For swimming, a friend at the bottom of a water pool up to y 62, with its use-item mode toggled, must end above y 60. A fennec whose food is set low must beg at some point within 100 ticks while the player holds its food item. A friend with its values raised must pick up an apple dropped six blocks away, so the item entity ends up dead. Defending means that when the player is hurt by a cellien, the friend's target is exactly that cellien. An untamed fox near a cellien must lose health. An untamed fox hit by the player must move more than two blocks horizontally within 40 ticks. A tamed fox holding the uncommon pickaxe, with its mode switched twice, must turn the ore block three blocks away into air.

The loops on following, the cellien attack and mining stop as soon as the goal is met, so a working job ends early. The bounds are only there to keep a broken job from hanging the run. I'm keeping printouts every few ticks of position, path, targets and flags in most tests for now. When one of these jobs fails on the host, that output shows where it went wrong faster than a bare assertion message does.

Other issue test classes probably use the same host and their own areas. Their coordinates may need a look so floors do not overlap in a shared world.